Some helper methods carry a stray "2" suffix with no counterpart to tell them apart: `PushUtils.getDeviceId2` and `PreferenceUtil.getLong2`. A local variable in the device-id code also uses an unclear Hungarian-style name. These names confuse readers and callers. The methods should read naturally and behave exactly as before.

`PushUtils.getDeviceId2` builds a device-info string. It joins the telephony device id, the WLAN MAC address from `WifiManager`, `Build.MANUFACTURER` and `Build.MODEL` with underscores, then logs the result. `PreferenceUtil.getLong2` simply returns `prefs.getLong(key, 0)`. The "2" suffix hints at a first version, but nothing in these classes needs telling apart. I'm renaming them to `getDeviceId` and `getLong`, and renaming `m_szWLANMAC` to `wlanMac`. No logic changes: same concatenation order, same default of 0.

The callers have to move with the rename. `PreferenceUtil.getDeviceId` calls the `PushUtils` method, and `LoggableChecker` reads "key.last.check.loggable.time" through `getLong2`. I still need to search the project for any other references, including reflection or string lookups, so nothing breaks at runtime. I also need to check that no existing `getLong(String)` or static `getDeviceId(Context)` overload would clash. Compiling the project is the main check. A test could assert that `getLong` returns 0 for a missing key.